The music service decides which notification button was tapped by comparing the incoming intent against its own hard-coded action name, extra key and button values ("0" to "3"). The notification side keeps its own copy of that contract, so the two can drift apart and buttons silently stop working. The service should read the contract from the notification manager's single definition, with no change in behaviour.

Right now `onStartCommand` checks the action against the literal "action_notification", reads the extra "button_index", and dispatches on "1" (play/pause through `mediaOperation`), "0" (`back()`), "2" (`next()`) and "3" (cancelling the notification via `MediaNoticeManage.get()`). The class that builds the notification's pending intents has to use exactly the same strings. Nothing ties the two together, so a rename on either side breaks the buttons with no error. The fix is to refer to the names `MediaNoticeManage` exposes for the action, extra key and each button. I expect those already exist there, but I still need to check that their values match the current literals. Switching to ints or an enum would also remove the duplication, but it would change the intent payload on both sides for no real gain. Keeping strings lets this stay a pure refactor of the receiving side. While I'm here I'll drop the `intent!!` assertions, because `intent` is already smart-cast non-null inside the null check.

The dispatch logic itself stays as it is: the toggle still goes through `mediaOperation`, back and next still call the service directly, and unknown indices still fall through the `when` and do nothing. A test should send an intent with each button value and confirm the matching behaviour. It should also check that a null intent, a different action, or an unrecognised index causes no action.